The settings screen binding for the settings activity exposes only its root layout. Its constructor already receives every child view: the avatar, the nickname, login, pay-password and phone rows, clear cache, customer tel, exit, login text, logout, message row, privacy, the row text and version code. It then discards all of them except root. Screen code cannot reach these views through the binding, so it cannot set text, load the avatar or attach click handlers without falling back to manual lookups. Each child view should be reachable from the binding by its id-derived name.

Right now ActivitySettingBinding keeps a single public final field, root, a LinearLayout. The constructor takes fourteen more parameters: a CircleImage ivHead, several SettingRowView rows (nicknameSetting, settingLogin, settingPayWord, settingPhone, tvClearCache, tvLogout, tvPrivacy, tvVersionCode), TextViews (tvCusTel, tvExit, tvLogin, tvRowRow) and an AlignedTextView tvMessageRow. Only root gets assigned. Any activity code that uses binding.ivHead or binding.settingPhone has nothing to read, because those values die with the constructor call.

The fix follows the pattern the class already uses for root. I'll add a public final @NonNull field for each constructor parameter, with the same name and type, and assign each one in the constructor. I'm not doing lookups inside accessors or keeping a reference to the root and searching it on demand. The constructor's signature already fixes the intended contract, and final fields match how view binding classes expose their views. Field names must match the parameter names exactly, since call sites will probably refer to them as they appear in the signature. The constructor signature itself stays as it is, so the static inflate/bind path that builds the object probably needs no change, though that code still needs a look to confirm it passes non-null views in matching order.

A test should inflate or bind the settings layout and assert that each of the fourteen fields is non-null. It should also check that each field is the same instance as the view with the corresponding id in root. That would catch a swapped assignment between two fields of the same type, such as tvLogout and tvPrivacy.